The audio cut screen's player listener does not line up with the rest of the project. It still refers to the old wave view type. It calls activity helpers by names the cut and format screens no longer expose. It reads the end-time label from a binding field that has been given a descriptive name. The result is that the cut screen's playback callbacks do not compile against the current activity and binding. The listener needs to drive the cut screen exactly as before: the play/listen icon, the animation, the end time, the total time and the track view progress.

The listener is the IAudioPlayer.IListener for AudioCutActivity, and it does two jobs. When playback starts, it starts the activity's animation and switches the icon in binding slot c to iv_bj_ting. On each progress tick, it checks a one-time flag on the activity. If the flag is not set, it sets it. It then sizes seek bar d to maxTime and writes the file name into f. It writes the formatted end time into the end-time label and "/" plus the time into i. It also stores the end music time and gives the track view e its duration. After that branch, every tick pushes the play time into e and the progress into d.

Right now the listener depends on names that are going away. The binding's slot e is now typed as flc.ast.utils.StkAudioTrackView instead of app.widget.AudioWaveView. The end-time TextView is exposed as tvEndTime rather than g. The activity's static helpers have been renamed. The animation starter becomes invokeStartAn, as in the format screen's listener. The init-flag pair becomes isTrackViewDurationInit and markTrackViewDurationInit. I only change the references. The control flow stays as it is: early return while playing, flag check before first-tick setup, progress updates on every tick. That way behaviour is unchanged.

I should confirm that AudioCutActivity really declares the new helper names, and that StkAudioTrackView has setDuration and setPlayTime with long arguments. The binding's bind() maps slot e to R.id.audioTrackView and tvEndTime to R.id.tvEndTime, so the layout ids need to exist. A test should pin down three things. First, the setup runs only once across several progress callbacks. Second, the end label and total label show the same mm:ss of maxTime. Third, the listening icon appears when playback starts.